The ads test builds an addressed AMap location fix by hand and feeds it into the home screen's location listener. New order-flow and push-order tests need the same online-style fix, with province, city and district. Injecting it should be one shared, reusable step rather than copied code.

Right now AdsTest constructs an AMapLocation with provider "gps", sets latitude, longitude, province, city and district, casts host.current() to HomeActivity and calls getLocationPresenter().myListener.onLocationChanged on it. This stands in for the fix the AMap SDK delivers when it is online; offline, the SDK cannot resolve the city. The new OrderFlow.onDuty needs the same step for the phone build, giving 和平区 as the district. I'd rather not copy the block, so I'm moving it into AppHost as addressedFix(lat, lon, province, city, district). It uses fully qualified names there, and the AMapLocation import comes out of AdsTest.

The helper runs the looper for 300 ms after delivering the fix. AdsTest still calls host.run(1000) afterwards, so its timing only gets longer. The cast assumes the current activity is HomeActivity. OrderFlow skips the call for the car build, probably because the car build's home screen is not HomeActivity. The ads test should still show the banner for 测试区11 once the fix is delivered.